The title slot's spacer branch goes through a project-local `Spacers.spacer` wrapper, not the Compose foundation Spacer. Other call sites are moving to the standard component. This slot should render its spacer the same way, so spacer behaviour comes from one source.

In `TitleSlotContent`, one kind of the reused slot lambda casts `slot` to a `Modifier` and the composer argument to a `Composer`. It then calls `Spacers.spacer`, passing `updateChangedFlags(this.padding | 1)` as the changed mask. Elsewhere, spacer-like calls through `ModifierChain` helpers are being pointed at `androidx.compose.foundation.layout.SpacerKt.Spacer`. Keeping a private wrapper here would leave two spacer paths, and whatever `Spacers.spacer` does internally would still need checking.

I will call `SpacerKt.Spacer` directly with the same modifier, composer and changed-flag expression, so the mask handling stays identical. I will also replace the `app.ui3.Spacers` import with `SpacerKt`. I still need to confirm nothing else in this file uses `Spacers`, and whether the wrapper has other callers before anyone deletes it. A test should compose this slot kind with a sized modifier and check that it takes exactly that size and draws nothing.